Every task handler in the counter module, such as the setting-process handler, still subclasses the old untyped TaskAdapter. Each one has to override onSuccess and showError with base-result signatures only to cast the result down to its own task's Result type before forwarding to the real typed method. The base-package classes have been reworked into a generic, typed handler with renamed scheduler, parameter and session-state types. The setting-process handler should move onto that API. Its behaviour must not change: the same request, the same error toast and the same screens opened for CHANGE_PAYPASS and FORGET_PAYPASS.

Today SettingProcessHandler extends TaskAdapter and takes a TaskOwner in its constructor. It builds its request in getParameters() as a TaskParameters, calling add("processType", mProcessType). Because TaskAdapter only knows BasePaymentTask.Result and BaseErrorHandleTask.Result, the class carries two bridging overrides. Each casts to StartProcessTask.Result and calls the typed onSuccess or showError. The typed showError shows a toast through PayUtils. The typed onSuccess branches on mProcessType, writes processType and title into the session state held in a SessionData under mProcessId, and opens the next screen.

The need comes from the base layer, not from this class. The common package now offers a generic PaymentTaskHandler parameterised by the result type, a TaskScheduler in place of TaskOwner, RequestArgs in place of TaskParameters, and SessionState in place of SessionData. The sibling handlers (BankCardProcessHandler, PayRecordLoader, AlipayOrderHandler) move in the same way. This one has to follow, or it stops compiling against the renamed types.

I extend PaymentTaskHandler<StartProcessTask.Result>. With the type parameter bound, the base class presumably dispatches straight to onSuccess(StartProcessTask.Result) and showError(String, int, StartProcessTask.Result). That lets me delete both casting bridges instead of porting them. Keeping them would mean overriding methods that probably no longer exist with those base-typed signatures. I should check in PaymentTaskHandler that the typed hooks are its abstract or overridable methods with exactly these signatures. If a name or parameter order differs, the handler would silently fall back to a default and lose the toast or the navigation. I also rename getParameters() to createParams() returning RequestArgs, with put instead of add, and update the Javadoc on start(String). It still has to say that mProcessType is stored before start() because request building reads it. The two local session-state variables in onSuccess change type to SessionState. The put(id, key, value) calls stay as they are, which assumes SessionState keeps that three-argument put. That needs a look.

Edge cases carry over unchanged. A null mProcessType still goes into the request as before. Any process type other than the two handled ones still does nothing in onSuccess. isHandlingEnabled is not touched by this change. The request code 100000 passed to startActivityForResult stays as it is.

A test should start the handler with "CHANGE_PAYPASS" and check that the outgoing args carry processType. It should feed a success result and assert that session state holds processType under the returned process id and that the expected activity intent is fired. Doing the same for "FORGET_PAYPASS" should show its screen is launched, and for an unknown type should show nothing is launched. A failing result should show the toast, which confirms that the typed showError is reached without the old bridge.